The comments on fireChangeEvent in the generated IFC entity classes say that a listener must not add or remove listeners while it is being notified, because that would throw ConcurrentModificationException. The loop already iterates over a copy of the listener set, so the warning is false. It misleads users into avoiding legitimate patterns. The comments should describe the actual behaviour.

In IfcStyledItem, each fireChangeEvent loops over new ArrayList<>(listeners) and calls ifcModelObjectChange(this) on each entry. Since the loop walks a snapshot rather than the HashSet itself, a listener that registers or unregisters listeners on the same object during the callback does not disturb the iteration. The three comments above those loops still claim the opposite. They say mutation during the callback changes the HashSet mid-iteration and throws ConcurrentModificationException. That is stale documentation. The code is correct and the comments are wrong.

I'm correcting the text rather than changing the code. Switching to iterating the set directly would reintroduce the hazard for no benefit. The new comments say the loop runs over a copy, so adding or removing listeners in the callback is allowed. One consequence is worth keeping in mind: a listener added mid-callback is not called in the current round, and a removed one may still be called because it is in the snapshot. I'm not claiming more than the copy guarantees. The same stale wording appears in the javadoc of many other entity interfaces, so those get matching edits, and where they mention HashSet order being unspecified, I keep that. Nothing behavioural changes, so no test is strictly needed. A regression test could still pin it down: a listener that removes itself inside ifcModelObjectChange should not throw.